The options menu handlers in CampaignsActivity and GroupsActivity switch on R.id values. That no longer builds once resource IDs stop being compile-time constants. The project needs to compile again, and each menu item (logout, call interval, add contact) must behave exactly as before.

Today onOptionsItemSelected in CampaignsActivity switches on item.getItemId(), with cases for R.id.menu_logout, R.id.menu_call_interval and R.id.menu_add_contact. A switch label must be a constant expression. If the build treats R.id fields as non-final, which is probably the cause, these cases fail to compile. I'll read the ID once into a local and turn the switch into an if/else-if chain. That is the natural fix, and GroupsActivity gets the same treatment for its single logout case.

The fall-through behaviour needs care. The logout case ends with break rather than a return, so after finish() and Util.logOut it continues to whatever follows the switch. The new logout branch must do the same. Call interval still returns true. I still need to check how the add-contact branch ends, and whether there is a default case, so that unmatched items reach the same code as before. Other activities that switch on R.id probably need the same rewrite. A test should select each menu item and confirm the same action runs and the same value is returned.